The quiz screen's fields have names that say nothing about their contents. `questions_words_sentence` holds the one sentence being asked about. `WordList` is a capitalised field that actually holds tense types, not words. Anyone reading the option-building code has to keep working out what each name refers to. I'd like these fields renamed so they plainly describe what they hold and follow normal Java field casing. The same cleanup is wanted elsewhere, for example unclear local names in the chat message adapter. Quiz behaviour must stay exactly as it is.

Right now `QuizActivity` keeps two fields that drive each question. `questions_words_sentence` is the `QuizWord` returned by `wordDb.getRandomTenseSentence()`. `WordList` is a raw `ArrayList` filled by `wordDb.getRandomTenseTypes()`. At startup the list is shuffled with `Collections.shuffle`. The answer comes from `wordDb.getTenseType` on the sentence. The first three entries of the list go into `wordSet` along with the answer, and a loop from index 3 keeps adding entries until the set has 4 distinct values. When the index reaches the end of the list, the loop appends another batch from `getRandomTenseTypes()`. The same block is repeated where the next question loads, except that path does not shuffle.

The names are the whole problem. `questions_words_sentence` is plural and mixes "questions", "words" and "sentence" for what is a single sentence. `WordList` starts with a capital, so it reads like a type, and it talks about words when the entries are tense names used as distractors. The comment "The rest of WordList fills the set…" carries the same confusion.

I'll rename the fields to `questionSentence` and `tenseList` and update every use: the initial load, the log line, `setText`, the `wordSet` fill and top-up loop in both places, and the comment that mentions the list by name. I'm deliberately not doing more here. The repeated option-building block could be pulled into a helper, and the raw `ArrayList` could be given a type parameter. Both are reasonable, but they change structure or typing, and I want this pass to be a pure rename that is easy to review. `wordSet` and `randomSet` keep their names for now.

I need to watch for edge cases that a rename could quietly break. The top-up loop checks `i == tenseList.size()` before calling `get(i)`, and appends to the same list it indexes. The renamed field has to be used in both places so the append grows the list being read. The `Collections.shuffle` call must still act on the renamed field, or the distractors stop varying between runs. In the next-question path both fields are reassigned. If I miss one spot, the old name would fail to compile rather than silently refer to something stale, so the compiler guards this.

Outside this file, the same kind of cleanup applies. In `ChatMessageAdapter`, `tv11` becomes `messageText`. Other files probably have similar names too. I should search the project to make sure nothing outside the class refers to these package-private fields by their old names. Subclasses or tests in the same package could, and that still needs a look.

Since behaviour should not change, a test should pin down the quiz's observable output. Each question should show its sentence text, four distinct options, and exactly one of them equal to `getTenseType` for that sentence. This should hold both on first load and after moving to the next question. A useful case is a database stub whose random tense types repeat heavily, which forces the loop past index 3 and the append to run. That confirms the renamed list still grows and fills the set. Otherwise, a clean compile plus a manual run through a few questions should be enough.